Assignment attachments do not open on tablets. After the download finishes, the tablet assignment pane looks for the file somewhere other than where the downloader saves it, so the full-screen PDF view cannot find it. Course files on tablets have the same problem. Tablets are also meant to show twenty assignments per page, but the first page still loads at the phone size. Attachments should open on both phone and tablet, and tablet paging should use its own page size from the first load. Tests should cover these behaviours so they do not break again.

On tablets, AssignmentFragmentT starts the download through listener.downloadAsynFile. When downloadFinished fires, it builds mFile from listener.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the assignment's data filename. CoursesActivityT does the same thing in its DownloadPdfFile callback before it calls loadPdfViewer. DownloadPdfFile probably writes into the app's internal files folder, so both callers point at a file that never appears there. The fix I want is to have both read from getFilesDir(). That way reader and writer agree on one location, and no second copy is needed. Once that is done, the Environment import is unused in both classes and can go.

The paging bug is an ordering problem. AssignmentsFragmentT sets the static PAGINATION_PAGE_SIZE to 20, but only after super.onActivityCreated has run. If the base class starts its first load inside that call, the tablet's first page uses whatever value the static held before, which in a fresh process is the phone's 10. Setting the field before calling super fixes the first load and changes nothing else in that method. I'm leaving the field static rather than turning it into an instance value, because other code probably reads it directly and that would be a larger change.

Because the field is static, it also leaks between tests in the same JVM. Once a tablet test has run, a later phone test would page by 20. So AssignmentsTest needs a @Before that puts it back to 10, matching what a new process starts with. Without that reset, test order would decide pagination.

On the phone side, the test should cover both kinds of assignment. For one with no file, the download button is GONE, and tapping the empty filename label starts no activity. For one with a file, it opens "Lab report", taps download, and checks through the existing viewed helper that "Lab-Report-Guide.pdf" was handed to a viewer at the expected size. It also checks data_filesize is positive, so the size comparison means something. To make the waits cleaner, I'll factor out a detailTitle helper that returns null while no detail is shown. openDetail can then await on that instead of a compound null check.

On the tablet (sw600dp) side, one test should walk through the list and detail pane. The first row is selected and shown in the pane on load. Tapping another row moves both the selection and the pane, and clears the first row's selection. The "all" tab shows the later "Book report" row, which only fits on a twenty-row page, and that exercises the page-size fix. Course names are red when an assignment waits for a grade and green (rgb 15, 133, 27) otherwise. In calendar mode, tapping a day puts that day's first visible row into the pane.

A second tablet test covers the attachment path itself. It taps "Lab report", waits until the title matches and the progress dialog from ShadowDialog is no longer showing, then taps fullScreenPdf. It expects the same filename and size through viewed. That wait matters because the tablet download runs alongside the detail and posts back through a handler. Tapping full screen before the download finishes would test nothing. The course-file fix in CoursesActivityT follows the same pattern and probably deserves a similar test later.